The upvoting row layout gets its view models and menu helper from outside, but it has no way to receive the per-row display configuration that the respond view holder already uses. Without it, the layout cannot adjust how it is shown for each context. It should accept that configuration so rows render consistently wherever they are reused.

UpvotingLayoutBinding is the abstract base binding for the upvoting layout. Right now it holds mPostVoteViewModel, mVoteViewModel and mMenuHelper, each with an abstract setter. Nothing holds RespondViewHolder.ViewConfig, so a holder that has a config cannot pass it to this row. I'll add a protected mDisplayOptions field and a setDisplayOptions setter.

I'm making this setter concrete rather than abstract. An abstract setter would force every existing implementation class to add it, and at this point the base class only needs to store the value. The implementation can override it later if the layout expression binds to it. The field may be null when callers never set it, so any consumer needs to handle that. Other pieces still need a look: the layout XML variable, whichever binding implementation reads mDisplayOptions, and the RespondViewHolder code that calls the setter. A test should check that a config set through setDisplayOptions is stored and visible to the binding.